RetryOnError implements a generic two-type functional interface, Consumer2, which says nothing about its role: turning a stream of errors into a retry signal. Its contract should be a purpose-named retry interface so callers and readers can see what it is for. Behaviour must not change.

RetryOnError holds attempts, delay and limit, and exposes apply(Flowable<Throwable>), which returns a Publisher<Object> and throws Exception. It does this through Consumer2, an interface whose name suggests a consumer and not an error-to-retry mapping. The apply signature is what callers depend on, so I keep it exactly as it is. Only the supertype changes, to functional.RetryHandler. Probably RetryHandler declares the same apply shape, and that needs a check before I switch the implements clause, the import and the @Override comment. The body, including the attempt counter that is shared when one instance serves several streams, stays untouched.

Other places still need a look: anything that stores or passes RetryOnError as a Consumer2, such as a retryWhen call site or ActionDispatcher, must accept the new type. Consumer2 may still have other implementers, so I leave it alone. A test should confirm that retries stop after limit and that apply still compiles against retryWhen.